The TT adapter has several faults. Custom-rendered TT banners (type 1, method 2) are never shown, because their results are never handled. When an interstitial-express ad fails, listeners get a failure and then a success as well. Two load paths ignore the default ad count. When an activity is destroyed, its express ads are destroyed but stay referenced, and only one stored video object per map is released. The banner window is also set up with meaningless flags. Banners should load and display, each outcome should be reported once, and a destroyed activity should leave nothing of its own behind.

The custom banner path builds a listener whose ad handling sits in a method named onNativeVnLoad. That method has no @Override, and onDrawVfLoad is left empty. The SDK delivers results for every native type through onDrawVfLoad; the second native request in this file already relies on that. So banner results land in the empty method and nothing is ever shown. The fix is to move the body into onDrawVfLoad with @Override and drop the empty one. I won't keep a second entry point, because keeping onNativeVnLoad gives the banner two handlers, and only one of them is ever called. The first-element check stays as it is: a null list, an empty list and a null first element all go to the retry listener.

Inside that handler, container.addView(mjAdView) only runs when listener is non-null. Whether the view appears should not depend on whether someone listens, so the add moves out of that block and runs after onSuccess. In the same setup, the window LayoutParams gets android.R.string.config_feedbackIntentNameKey as its flags. That is a string resource id, not a flag bitmask. I'll state the intent directly: FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_HARDWARE_ACCELERATED, so touches outside the banner window still reach the app.

In the interaction-express show path, there are two failure branches: the ad instance is null (code 86) and the activity is null (85). Both call onFail and then fall through to the trailing "if(listener != null) onSuccess(...)". A caller therefore hears failure and then success. Returning right after each onFail is the smallest fix that keeps the success path untouched.

Two load paths read config.getAdCount() raw. One even carries a comment saying it skips the getAdCount default. The other paths go through getAdCount(config), which probably applies a fallback when the config leaves the count unset. Using the helper in both places makes them consistent, and it avoids asking VfSlot for zero ads. I still need to check what getAdCount returns for an unset count.

onDestroy has two leaks. It destroys every express ad under the activity's class name but leaves the list in expressViewMaps. The destroyed objects then stay reachable, and a later destroy would touch them again. I'll remove the name entry after the loop. The video maps loop over keySet, remove via the map and then break. That break only avoids a ConcurrentModificationException, and it means only the first matching key goes per call. Switching to an explicit Iterator with iterator.remove() clears every key that starts with the name in one pass, for both tRdVideoObjectMaps and TTFullVideoObjectMaps. Since startsWith also matches class names that merely share a prefix, I'll leave that matching rule as it is rather than widen this change.

Tests should cover two things. First, a type 1, method 2 banner handed to the adapter reaches the listener with a view, and that view lands in the container. Second, after MJAd.onDestroy the express feed view is emptied and expressViewMaps no longer holds the activity's key; reflection is acceptable for reaching that field. The double callback in the interstitial path would also be worth asserting if a failing instance can be arranged.